When a build has index extensions, the index schema version counts only the sum of the extensions' version numbers. Two different extension sets with the same total therefore share a version. Switching between them keeps a stale index whose tables do not match the extensions now enabled. Any change to the extension set should make the index be rebuilt.

Today `IndexSchema.schema` reports `VERSION` when there are no extensions and otherwise 6000 plus the sum of `extensions.sumOf { it.version }`. Two kinds of change slip through. A different extension of the same version, say one with an "other_rows" table swapped in for one with "extra_rows", keeps the same number. So do sets whose version totals match. The KDoc also says that bumping `VERSION` leaves extension builds unchanged, which is surprising.

I'll derive the version from `VERSION` plus, for each extension, its table names and its version, hashed via `listOf(...).hashCode()`. That makes a change to the core version, an extension's tables or an extension's version all shift the number. The empty case still returns `VERSION`, so core-only indexes are unaffected.

Order matters to the list hash. Reordering extensions probably triggers a rebuild, which is acceptable. A hash collision with 6, or between sets, is unlikely but possible.

Both KDoc comments and the inline comment need updating. A test should open the index with one extension, write meta, then reopen it with a different extension of the same version. It should assert that the meta is gone and that the old table was dropped.